On the booking detail screen, the renter note shows the wrong text. When a reject or cancel reason exists it is hidden and the renter's "about" text appears instead. When there is no reason, an empty string is shown. The reason should appear when present, with aboutRenter as the fallback.

Right now the `when` that sets `titleNoteRenterTextView.text` has its branches reversed. If `TextUtils.isEmpty(reason)` is true, it assigns `reason` itself, so the view gets an empty string or null. Otherwise it assigns `bookingModel.value?.aboutRenter` from the `DetailBookingViewModel`, which hides the reason the title is labelling. The comment above it describes this backward behaviour, so it is probably an inverted condition, not intended design. I'll swap the branches: empty reason falls back to aboutRenter, and a non-empty reason is shown as is. I'll also rewrite the comment to match.

aboutRenter may still be null, and the view then shows nothing. That is acceptable for now, but it's worth checking whether a placeholder is wanted. A test should cover three cases: a non-empty reason shows the reason text, an empty reason shows aboutRenter, and a null bookingModel with an empty reason leaves the view blank without crashing.